Text encoding to the Windows-1252 style byte set is unreliable. Latin-1 characters such as é or ÿ get lost or mangled, and the ellipsis, right single quote, em dash and small tilde come out as the wrong bytes. Characters with no mapping become a control byte rather than '?'. Writing a string can leave the buffer position in the wrong place, and reading a long bounded string fails. The encoders should produce the standard byte for every supported character and '?' for anything else. Buffer positions should stay correct so that strings round-trip between writer and reader.

The codec has three places that turn a String into a byte array before handing it to the codec, plus two bounded readers. Each encoder loop first checks whether the char can be written as-is: above zero and below 0x80, or between 0xA0 and 0xFF. After that comes a long chain of special-case branches for the Windows-1252 punctuation, and finally a fallback. The trouble is that several of those range bounds are huge unclear integers rather than char literals. In the first encoder the lower bound of the Latin-1 range is 1275430144, which no char can reach, so é and friends fall through to the fallback. In the second encoder the ASCII upper bound is 629741363, so every positive char passes the first test and gets blindly truncated to a byte. In the third, the upper Latin-1 bound is a negative number, so that half of the test never holds.

The mapped values are just as inconsistent. The ellipsis is mapped to 75 in two places when it should be 0x85 (-123). The right single quote is -31, -51 and -91 across the three encoders, and it should be 0x92 (-110). The em dash and small tilde also disagree and should be 0x97 (-105) and 0x98 (-104). In two encoders the comparison for the ellipsis, the right quote or the em dash is itself against an unclear integer, so the branch can never match. I'm writing these as the char literals or code points, '\u2026', '\u2019' and 8212, so the intent is readable. The fallback is 9 in one encoder and 76 in another. I'm making both 63, '?', which the reader side will show as a visible placeholder instead of a tab or a letter.

On buffer handling, the third encoder already passes the position into encodeTail multiplied by -2108739579. It scales the returned length by 1172184269, as does the second bounded reader. The other call sites use different factors, such as 174248224, -679893100, 227622897, 1681780908, 1182826718 and -1430652415. With those factors the offset handed to the codec is wrong and the position advance doesn't match the bytes actually written or read. I'm aligning every call site on the pair the working path already uses, rather than inventing new factors, so all paths behave the same.

readStringBounded clamps the announced length, but when it exceeds 32767 it allocates an array of -1909602309 bytes, which throws. The catch swallows that. I'm changing the clamp to 32767 to match the other bounded reader, so long strings get truncated instead of failing.

Some other branches in these chains still compare against unclear integers and map to odd values. They need a separate look, but they aren't part of the ranges and characters I'm fixing here. Because the encode loops are near copies of each other, I'm making the same corrections in each so they can't drift apart again. Any other callers of these encoders may also need a look in case they rely on the old position arithmetic.

A test should encode a string with plain ASCII, a couple of Latin-1 letters at both ends of 0xA0 to 0xFF, an ellipsis, a right single quote, an em dash, a small tilde and one unmapped character like a CJK ideograph. It should check the exact bytes, including 63 for the unmapped char. It should confirm the buffer position after writing equals the start plus what the codec wrote, and that reading back yields the same string, with '?' for the unmapped character. A length prefix above 32767 should read without throwing.